For kind 2 filters, the text layer's wrapper also draws its text border renderer over the text in the same framebuffer. The text layer should draw only the text, and the border renderer should only hold the border style, so the text is not drawn a second time.

Right now `supports` calls `drawWith(drawingFilter(), textureId, framebufferId)`. If that draws, `kind` is 2, and `secondary` is an initialized `BaseFilter`, it then calls `secondary.onDraw` on the same `textureId` with the shared `GlBuffers` vertex and texture buffers. That second pass uses the text texture again. Nothing in this method draws an actual border from `borderStyle`. So the wrapper takes on a job it cannot do correctly.

I could write real border drawing into `TextBorderRenderer`, but I don't have a defined way the border should be drawn, and I won't guess one. Instead, `supports` will return `drawWith`'s result directly, so the return value stays the same for every kind. The `TextBorderRenderer` class comment also needs to say it only keeps the style. Other places that use `secondary` still need a look. A test should check two things for kind 2. First, `supports` returns what `drawWith` returns. Second, the secondary's `onDraw` is never called, even when it is initialized and has a non-null style.